Several ad test classes each define their own inline listener that records "received" and "failed <code>" events into a list, and the copies have begun to drift. There should be one shared recorder that covers every listener type, so the tests stay consistent and short.

Today CustomAdsTest keeps a CopyOnWriteArrayList of strings. Its create helper wires an anonymous NativeAdListener into CustomAds, and that listener appends "received" or "failed " plus the code. CloseAdsTest and BannerAdsTest repeat the same pattern with their own listener types. BaseAdsTest has a Recorder that also logs "closed" and "shown", but it writes into a plain ArrayList. That is the drift: one copy tolerates callbacks arriving from other threads and the other does not. The fix is to put a single Events class in the Served fixture. It extends CopyOnWriteArrayList<String> and implements every listener interface, so each test can pass the list itself as the listener and make assertions on it directly.

In this file that leaves the field typed as Served.Events, drops the NativeAdListener and CopyOnWriteArrayList imports, and shrinks create to ads.setListener(events). The List import stays, probably because assertions build List.of values. The event strings must match the old ones exactly, so the existing expectations should keep passing without edits.